Several activities, this one among them, still cast the result of every findViewById call to the field's view type. Since findViewById became generic these casts add nothing but noise and lint warnings. They should go everywhere, with no change in behaviour.

In TeacherActivity, expertRecyclerView is bound with an explicit (XRecyclerView) cast and tagRecyclerView with a (RecyclerView) cast. The other activities being cleaned up do the same thing. Now that findViewById returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant, and the IDE flags them. Dropping them leaves the runtime checked cast where it was, so a wrong layout id still fails the same way it did before.

I could keep the casts for readability or pull the binding into a helper. Removing them fits the other activities and keeps things minimal. One edge case needs watching: an inline call with no assignment target, such as a chained method call on the result, still needs a cast or an explicit type argument. Both assignments here have typed fields, so that does not apply. A clean compile is the check, and no behavioural test is needed.